The form-building helpers on FormPresenter have names that hide what they do. Examples are bindSection, inflateSpinner, inflateInput, and the FieldGroup and FormField enums. Callers across the social pages use them inconsistently. We want names that state their intent, so the page builders read clearly and stay consistent.

SocialPage4Builder builds its residence section by calling FormPresenter.bindSection with the layout, two nulls, a ResidenceFieldsBinder and the trailing 4. The name suggests the section binds its fields, when really it appends a section and relies on default arguments. The binders it feeds have similar problems. inflateSpinner and inflateInput take FieldGroup and FormField enum values, while BirthFieldsBuilder already calls addInputField with an InputFieldType. The vocabulary is mixed. I'm renaming the section helper to addSectionWithDefaults. That name is honest about the defaulted parameters, which the trailing 4 probably encodes as a mask.

This is a pure rename, and the arguments stay exactly the same. Every caller of the old names in the sibling binders has to move at the same time: ResidenceFieldsBinder, SexFieldBinder, PhoneFieldBinder, ChargesFieldBinder, NumberOfChildrenFieldBinder and BirthFieldsBuilder. Registry keys such as formField.label must not change, because renaming the label changes the key. A test should check that the page still renders the same fields and that they register under the same keys.